In MakeVideoTest, every test starts with the same four lines. Each one fetches the application, installs ffmpeg, makes media lengths come from ffprobe, and leaves the swap colours for the edit screen. This copy-paste hides what each test is really about. It also means that a change to the shared arrangement has to be made by hand in every test. I want the common preparation written once, so that each test shows only what sets it apart. The tests must still check exactly the same behaviour as they do now.

Each test in MakeVideoTest now declares its own local Application from RuntimeEnvironment.getApplication(). Each then calls TestSupport.installFfmpeg, TestSupport.mediaLengthsFromFfprobe and TestSupport.leaveForEdit with SwapActivityTest.COLORS before doing anything of its own. The test that checks done joining the frames and song repeats this block, and so do the failing-encoder test and the much-output test. Past that point they differ: one drives EditVideoActivity, one opens PlayActivity with an empty temp/, and one first fills temp/ with eight photos.

The obvious place for the shared part is a JUnit @Before method, which I'll call leaveForEdit and put a short comment on it. The app becomes a private final field set from RuntimeEnvironment.getApplication(). The much-output test still needs app for Helper.getPath, and the setup needs it too, so a field serves both. I considered folding the setup into the makeVideo helper, since two of the tests go through it. I decided against that, because the done test builds EditVideoActivity directly and would still need its own copy. A @Before covers every test the same way.

Timing is the one thing to check. I'm moving the app lookup from inside the test body to field initialisation. With RobolectricTestRunner the test instance is probably created after the environment is set up, so getApplication() should return the same application. Still, I'll make sure the tests still pass with the field. The failing-encoder test depends on temp/ being empty. leaveForEdit ran before it and still does, so that precondition holds, provided leaveForEdit doesn't itself put frames there. As for makeVideo, it does only Constant.from = 0 and builds the activity, so it throws no checked exceptions and can drop its throws clause. Its comment should also stop claiming the frames are already in temp/, because that isn't true in the failing case.

No production code changes. The tests keep their names and their assertions, and they are themselves the check. All three should still pass, and that is enough to show the refactor kept their behaviour.